The local-videos test that walks from the start screen into an hour's clips picks the first hourly entry it finds. The newest hour may hold only one clip, and then the later steps on that hour's clip list don't have enough to work with. The test should pick an hour holding at least two clips.

Right now the test waits until the hours list in LocalVideoManageFragment holds some LocalHourlyVideoEntity. It then takes the first one, taps it, and continues on LocalVideoHourlyManageFragment's clip list. The first entry is probably the newest hour, and that hour may still be recording, so it can hold a single clip. The steps after opening the hour expect more than one clip, which makes the test depend on when the data was captured rather than on the behaviour it checks.

The narrowest fix is to change the selection only. I will choose the first hourly entity whose userData list has at least two entries, and keep using indexOf on the adapter data for the tap, so the position stays right. I am not adding a wait for the newest hour to fill, because that would slow the test and still be racy. I will update the comment to say that the newest hour may hold one clip. The runUntil condition only waits for any hourly entity, so if no hour has two clips the first call will throw. That failure is clear enough, and I expect the fixtures to provide such an hour.